The app always talks to the store over an unencrypted channel, whatever store host it is pointed at. That is fine for a local test server but wrong for a real deployment. The app should use TLS to the store by default. Plaintext should still be possible by setting store.plaintext to true, so tests against a local server keep working.

Right now, when the application starts, it builds the AppServiceStub channel from the store.host and store.port system properties, which default to localhost and 50051. It then calls usePlaintext unconditionally. Any store reached through those settings therefore gets an unencrypted connection. Changing the host alone cannot fix that, because the transport choice is fixed in code. I want transport security by default and plaintext only on an explicit opt-in, read the same way as the existing settings, from a system property. Boolean.getBoolean("store.plaintext") fits because it is false when the property is absent and true only when it equals "true", ignoring case. Anything unset or misspelled therefore lands on TLS rather than plaintext. I keep the builder in a local variable and pick usePlaintext or useTransportSecurity before build, so there is one channel construction path. I also update the class comment to describe the new rule.

The test resource that starts a local StoreServer and sets store.host and store.port now also has to set store.plaintext to "true". Otherwise the app would try TLS against a server that probably speaks plaintext. Any other place that starts the app against a plaintext server probably needs the same flag and still needs a look. A test should pin down that the stub reaches the local server when the flag is set. Ideally it should also check that TLS is chosen when the property is absent.